Deleting an address always reports success, even when the session check or the delete request itself fails. The caller can't tell the user the address wasn't removed. Real delete failures should reach the caller. A failed market refresh after a successful delete should still count as success.

Right now deleteAddress chains the session check, the delete, an optional market refetch via activeMarketProvider.fetch with forceNetwork = true, and a final map to Unit. A blanket onErrorReturn { Unit } sits at the very end, so every error in the chain becomes Unit. That includes a missing authenticated session and a rejected delete. The doc comment says this openly. The downside is that the UI probably shows the address as gone when it isn't.

I'll drop the trailing catch-all and put the fallback only on the market fetch. That branch returns the result of fetch, with errors turned into null, which matches the Observable.just(null) of the other branch. A failed refresh after a real delete then still ends in Unit. Errors from the session and delete steps now propagate. The doc comment changes to describe this. Callers of deleteAddress probably need an onError path now, and that needs checking. Tests should cover four cases: a delete error reaches the subscriber, a session error reaches the subscriber, a fetch error still yields Unit, and the no-refetch branch yields Unit.